The greenDAO DAO classes in our database module, starting with SearchHistoryDao, refer to the library through unclear one- or two-letter names. The base class is a_2, properties are e_2, the config is a, statements are c, and calls look like db.a(...), stmt.d() and stmt.a(i, v). Nobody can tell what these do without guessing, and the code does not match greenDAO's documented API. Please make these DAOs use greenDAO's real public types and methods. Table schemas, column order, bind positions and null handling must stay exactly as they are, so stored data and queries are unaffected.

Today SearchHistoryDao extends a_2<SearchHistory, Long>. It declares its four columns as e_2 instances with ordinals 0 to 3, takes an `a` config in both constructors, and creates and drops its table through a parameter typed org.greenrobot.greendao.a.a by calling db.a(sql). In bindValues it receives a `c` statement, calls stmt.d() first, then stmt.a(index, value) for every column. That single overloaded a(...) is doing two jobs. The overload picked for the Long id and the long accessTime binds an integer, and the one picked for keyword and title binds text. Reading the code means working that out from the argument types each time.

The need is readability and alignment with the library we actually depend on. greenDAO's public surface has AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. The unclear names correspond one-to-one with these. a_2 is AbstractDao, e_2 is Property, the config `a` is DaoConfig, `c` is DatabaseStatement, and org.greenrobot.greendao.a.a is Database. db.a(String) is execSQL, stmt.d() is clearBindings, and stmt.a(int, ...) splits into bindLong or bindString depending on the value's type. I'll do the replacement in place, by hand, rather than regenerating the DAOs with the greenDAO generator. Regenerating would probably drop the explanatory comments about ordinals, offsets and bind positions. It could also alter the CREATE TABLE text or index definitions, and I want those byte-for-byte unchanged.

The one place that needs care is splitting the overloaded a(...). For each call I check the argument type. getId() is a Long and is bound only when non-null, so it becomes bindLong at position 1 inside the existing null check. getKeyword() is a String going to a NOT NULL column, so it stays an unconditional bindString at 2. title keeps its null guard and becomes bindString at 3. getAccessTime() is a primitive long and becomes bindLong at 4. The bind indices stay ordinal + 1, as the Properties comment describes. The SQL strings in createTable and dropTable, including the unique index on KEYWORD and the ifNotExists handling, stay identical. Only the method that executes them is renamed.

The android SQLiteStatement import remains. It is probably still used by a second bindValues overload further down the file. The rest of the file below bindValues, such as the cursor-reading and key methods, probably uses the same terse names and needs the same pass. I'll check each call there against its argument types rather than assume.

The same rename has to happen in every DAO that uses these names. PlayHistoryRecordDao, MediaInfoRecordDao and FavoriteDao carry the same imports, Property declarations, constructors and bindValues shape. FavoriteDao has more columns, so I'll keep each string/long split straight there. DaoSession and DaoMaster probably construct these DAOs with the config and call createTable and dropTable with the database handle, so they still need a look to make sure their types line up. Otherwise the module won't compile.

A test should pin behaviour, not names. It should create the SEARCH_HISTORY table on a fresh database, including a second call with ifNotExists true that must not fail. It should insert a SearchHistory with a null id and a null title, then read it back and confirm keyword, accessTime and the assigned id land in the right fields. A second insert with the same keyword should be rejected by the unique index. Similar round-trip tests for the other DAOs would show that no bind position or type shifted during the rename.